The confirm dialog for deleting an address in the address bottom sheet is built with an opaque builder type, `F3.b_2`, and its methods are single letters. Nobody can tell what each call sets. It should use the standard Material alert dialog API, so the dialog's setup reads clearly and matches the other screens.

In `AddressSheetClickListener`, the branch that follows `sheet.dismiss()` builds a dialog through `F3.b_2`. It calls `q`, `k`, `o` and `m` with resource ids, then `d().show()`. From the ids and arguments these are probably title, message, a positive button wired to `ClickActionListener(5, activity, address)`, and a negative button with no listener. The behaviour is fine. The problem is that the names hide intent, and the same opaque builder shows up in the address, credit card, login and points-history listeners too.

I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This is better than wrapping `F3.b_2` in a helper, because it is the public Material API and the other listeners are moving to it as well. The same resource ids and listener must be kept so text and actions don't change. A test should check that the dialog shows that title and message, and that the positive button still triggers `ClickActionListener` kind 5 with the activity and address.